The Room write callables in app.database return a project-local `common.Empty` sentinel and use a local `sqlite.SqlStatement` type. Callers of Room DAO work expect kotlin `Unit` and androidx `SupportSQLiteStatement`. These callables should use the standard types so their results and statements match what Room and Kotlin callers expect.

ContentItemWriteCallable's private `deleteChapters` opens a transaction on `dao.database`, passes the content item to the DAO's chapterDeleteAdapter, discards the row count, ends the transaction in a finally block, and returns `Empty.INSTANCE`. That sentinel plays the role Kotlin's `Unit` plays: a value for "done, nothing to return". Callers that bridge these callables into suspend or Kotlin code probably expect `Unit`. So I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. The transaction handling stays exactly the same. I am not changing the raw `Callable` signature to `Callable<Unit>`, because that is a wider change than this one.

The same swap is needed in the sibling callables: ChapterWriteCallable, CollectionWriteCallable, ContentItemJoinInsertCallable, ContentItemDeleteCallable and ChapterLicenseUpdateCallable. The last two also replace `SqlStatement` with `SupportSQLiteStatement` for `acquire()`. Some doc comments still say "returns Empty", which I should probably update. A test should check that `call()` returns `Unit.INSTANCE` and still commits only when the adapter returns normally.